Several names in the arrow-square class are misspelled Spanish: the on/off flag reads "encedido" instead of "encendido", and the four arrow sprites are called "fechas" (dates) when they are "flechas" (arrows), including the method that draws them and the list of image names. The typos also show up in the public accessors, so every caller repeats them, and a reader could easily take "fechas" to mean dates. Please correct the spelling across the class and everywhere it is used, with no change in behaviour, so the code says what it means.

Today the class holds a boolean encedido that decides whether dibujarCuadro fills the rectangle or only outlines it, plus an array of ElementoMapa sprites called fechas. Its index order is documented as 0 izq, 1 arriba, 2 der, 3 abajo and built from the paths in nombrefechas. All three constructors run the same loop: load each image, cut it into three equal frames by dividing the width by 3, and store the array through setFechas. dibujarFechas paints each sprite. The public surface that carries the typos is isEncedido and setEncedido, getFechas and setFechas, getNombrefechas and setNombrefechas, and dibujarFechas.

The need here is readability only. "fechas" means dates, and nothing about these sprites is a date; they are the arrow indicators around the hero. "encedido" is a plain slip for "encendido". I want to rename the fields, the accessors, the drawing method, the local flechasaux in each constructor and the Javadoc mentions. I don't want to add any deprecated aliases that keep the old names alive. This is a closed MIDlet project, so nothing outside it should depend on these names. Aliases would keep the confusion in place and double the API for no gain. A straight rename is the honest fix.

One thing I deliberately leave alone is the resource path "/imagenes/feclas/...". It is a misspelling too, but it names a directory inside the packaged resources. Changing the string without moving the files would make Image.createImage throw. The constructors catch that and only print an empty line, so the slot would silently stay null and painting would later fail. Renaming the folder is a separate job involving the resource tree, so the strings stay exactly as they are.

Callers have to move in the same step or the build breaks. NivelZalraTec places the four arrows around the hero through getFechas()[0..3], appends them to the LayerManager, resets frames in apagarCuadros and lights the current square in its loop. Telefono.encendida scans getFechas()[i].getFrame() for a frame equal to 1. All of these become getFlechas. While I'm at it I'll fix the similar slips in neighbouring classes: nombreiamge in NivelZalraTec, idoma with its getter and setter in Opciones, and mileseguntos with its accessors and Javadoc in Tiempo. After that I still need a project-wide search for isEncedido, setEncedido, dibujarFechas and getNombrefechas, because I haven't confirmed who calls them. Any remaining reference is a compile error, which at least makes misses loud rather than silent.

Behaviour must stay identical. The index order of the arrows matters, because keyPressed relies on it, and the rename must not reorder nombreflechas. The width divided by 3 frame size, the default false for the flag, and the fill-versus-outline choice in dibujarCuadro all stay as they are. So does the rule that pintaCuadro always outlines whatever the flag says. The existing silent catch in the constructors is not something I'm touching here.

To verify, the whole project should compile cleanly with no references to the old identifiers. A small check should construct a Cuadro and confirm getFlechas() returns four non-null sprites whose frame width is a third of the image width. It should also confirm isEncendido starts false and flips with setEncendido, and that the paths returned by getNombreflechas still point at the existing feclas directory. Running the level once to see the arrows light up around the hero would confirm nothing regressed in NivelZalraTec or Telefono.